Video quality sync does not keep the player's current quality. Once it subscribes, every emitted value hits a subscriber kind that has no handler and throws, so no quality state reaches the next client state. It should store each distinct quality value and unsubscribe cleanly.

Today `subscribe()` builds `playerSource.observe().distinct().forEach(new SubscriberAction(this, 16))`. `SubscriberAction` has no branch for kind 16, so the first value falls through to the `IllegalStateException` ("No subscriber of kind ..."). `qualitySetting` is never filled. I am adding a kind 16 branch that wraps the value in `LazyValue.of` and stores it in `VideoQualitySync.qualitySetting`.

I am also moving the subscription to `playerSource.stream()`. The handle that `forEach` returns then probably has a different type, so `release()` can no longer cast it to `AtomicReference` for `SubscriptionRefs.dispose`. Instead it calls `dispose()` on the handle, typed as `bbet`, a name whose meaning is unclear. I still need to check that `stream()` exists on the source and that its `forEach` returns that type.

The guards stay: `release()` returns early when nothing is held and resets both fields to `AbsentLazy.INSTANCE`, and a repeated `subscribe()` is a no-op. A test should check four things: an emitted value ends up in `qualitySetting`, repeated equal values are collapsed by `distinct`, `release()` disposes the handle and clears state, and subscribing again after release works.